The market screens and other callers of the U2 HTTP module use several different names for the same few operations: posting params, running a cached request, a blocking request that returns text, and reading the error message from an answer. The module's implementation only answers to one name for each, so those callers cannot use it. Each of the names they use should behave exactly like the existing operation. Callers also need two helpers: one that turns a base URL and params into a signed query URL, signed the way every market request is, and one that signs a string with an optional token.

U2HttpModuleImpl already does the real work. It posts through `post`, runs cache-backed requests through `runCacheTask`, makes a blocking request through `requestString`, and reads the error text with `parseResponse`, which hands off to `ApiClient.parseResponse`. The interface is being extended with alias names such as `request`, `requestCached`, `requestWithCache`, `requestSync`, `getCachedValue` and `getErrorMessage`, because that is what callers use. So the implementation must supply them. `requestUrl`, `sendRequest`, `buildSignedUrl` and `sign` will also carry @Override, so I still need to confirm the interface declares them somewhere. I could rename every call site to the canonical names instead, but the callers are spread across screens I don't want to touch. Thin aliases keep a single code path for each operation, which is simpler.

Each alias passes its arguments through unchanged and in the same order. `getErrorMessage(url, value)` maps straight onto `parseResponse(url, value)`. For the signed URL, I copy the incoming map into a fresh TreeMap so the caller's map is never changed. I treat a null map as empty. The `_apikey` entry, computed by `ApiSigner.sign`, is added only when there are params. `UrlUtils.buildUrl` then joins the base URL and params. `sign` appends the token to the content, treating a null token as empty, and returns `ApiSigner.md5` of the result.

The interface now imports CacheRequest and CacheCallback from com.selvovel.cache, so I need to check that this file's imports of those types match the new package. Tests should pin down four things. Each alias reaches its canonical method with the same arguments. `buildSignedUrl` leaves the caller's map unchanged and adds no `_apikey` for a null or empty map. With params, `buildSignedUrl` includes an `_apikey` that matches `ApiSigner.sign` over those params. Finally, `sign(content, null)` equals `sign(content, "")`.